The main-screen tests that place the user at a shop sometimes fail to see the shop appear, mostly when many tests run in one JVM. The app's one-time request for a location fix can time out before the test supplies one. The helper should recover the way a user would, so these tests stop failing at random.

Right now `locateAt` waits until Robolectric's shadow location manager has a GPS update listener registered. This is because the app registers from an IO thread, and a fix sent before registration could be lost. After that it keeps simulating a location until `UiDriver.hasText(name)` is true. The weak point is that the app's request can itself time out before the test sends a fix. When that happens no listener is left to receive later fixes, so the wait simply runs out. Waiting for a listener does not help, and it may even wait for one that is already gone.

I'll drop the listener wait and wrap the simulate-and-check step in a lambda. I'll run it once with a short wait of 5_000 and catch the failure. If it fails, I call `pullDown()` to refresh, as a user would, and then wait again with the default timeout. `simulateLocation` probably also sets the last known location, so the new request should find a fix even if its listener misses one. I'm not adding more retries, because a second failure should still fail the test. `pullDown` is presumably already in the base class and still needs a look.